The status object shared by the disc/USB/SD/local/cloud player screens exposes its fields under DAB-style names such as message type, frequency, level, bandwidth, quality and timestamp. The player screens read them as source kind, current and total track, elapsed and total seconds, and current list item. Every caller has to remember that mapping, and the class comment has to spell it out. The accessors should carry names that say what the values mean to these screens, so the list and player code reads plainly and cannot be misread.

Today DabInfo fills its player fields from a frame. Byte 3 becomes messageType. Bytes 5–6, 7–8, 9–10 and 11–12 become frequency, level, bandwidth and quality. Bytes 15–18 become a long timestamp. The list activity compares getMessageType() against 1–5 to choose among artistEntries, albumEntries, genreEntries, commentEntries and lyricsEntries. It passes getTimestamp() to adapter.setSelectedId on frame update and in onResume. The player screen shows getFrequency()/getLevel() as the track counter and drives the seek bar from getBandwidth()/getQuality(). Both the class javadoc and the updatePlayerView comment carry the translation table.

I'll rename the fields and getters rather than add meaning-named wrappers over the old ones. Wrappers would leave two names for one value, and the old names would still tempt future callers. The parsing offsets, masks and shifts, and the long widening for the top byte, stay exactly as they are. Only the identifiers change. playStatus keeps its name. progress keeps its name too, because the DAB status also uses it for scan progress and the comment can still say "progress = repeat mode". The comments that only existed to translate names can shrink.

Every caller of the old getters has to move. That means this list activity, the player screen's jump-to-track loop and updatePlayerView, and the tag-display check on elapsed seconds. Any other reference to getMessageType, getFrequency, getLevel, getBandwidth, getQuality or getTimestamp in the project still needs a search. A compile catches any I miss. A test should feed a 19-byte frame and check that each new getter returns the same value the old one did for those bytes. It should also check that a frame shorter than 19 bytes still leaves the values untouched.